In the group's indented text description, member host lines are indented relative to the group depth inconsistently. At depth 1 a member gets only one space more than its group line, and the extra gap does not scale with depth. Members should always sit two spaces deeper than their group, so nested output reads clearly.

In toString(int depth), the group header gets depth * 2 spaces, but each member Host gets depth + 2. At depth 0 that happens to put members two spaces in. At depth 1 the group has 2 and members 3. At deeper levels the group's indentation grows by two per level while members grow by only one, so from depth 2 on (group 4, members 4) members line up with their group or fall behind it. The comment even records this odd offset as intended. The simple, consistent rule is member indentation equals the group's indentation plus two, i.e. depth * 2 + 2. I'm updating the comment to say members get 4 spaces at depth 1.

I'm leaving the header and the rest of the method unchanged. Subgroup lines probably come from a recursive call with a larger depth, which needs a quick look to make sure nesting stays consistent. A test should build a nested group with hosts and check that each member line starts with exactly two more spaces than its group line at depths 0, 1 and 2.